In GRLeave's leave-day calculation, the from and to dates are stored in swapped-named variables: the from date lives in a variable called `todate`, and the to date in `fromdate`. `daysBetween` uses the same inverted parameter names, and a comment is needed just to explain this. I want the names to match what they hold, so the code reads correctly and is safe to edit, with no change to the computed day count.

Right now `cal1` is parsed from the from-date field and `cal2` from the to-date field, but `cal1.getTime()` goes into `todate` and `cal2.getTime()` into `fromdate`. Then `daysBetween(todate, fromdate)` runs, and its parameters `todate2` and `fromdate2` are inverted the same way, so it computes `fromdate2 - todate2`. The two inversions cancel, and `daydiff` comes out as to minus from. The result is right, but the naming is wrong twice over. That forces the explanatory comment, and the next person who "fixes" one side without the other will flip the sign.

I could leave the parameters alone and only rename the locals. That would make the call site read backwards, and the function body would still subtract a "to" from a "from". So I'm renaming both sides. `daysBetween(fromdate, todate)` returns `todate - fromdate`, which matches its Javadoc ("from the first date to the second"), and the call becomes `daysBetween(fromdate, todate)`. Arguments stay in the same positions, so any other caller of this public method keeps the same meaning, though I'll still check for any. The comment shrinks to a plain statement of intent.

Behavior must be identical, so a test should pin three cases. The 1st to the 11th of a month gives 10. A reversed pair gives a negative count. A 23-hour gap truncates to 0.